The log-message string helpers live in app.text.StringConcat. Call sites that build debug log text should use a single helper class, app.util.StringFormatter. This gives log formatting one place to live. The messages that get logged must not change.

In this view model, the debug branch of onMediaSetRemoved builds its "is not tracked" message with StringConcat.concat, and the file imports app.text.StringConcat. Other parts of the code already call StringFormatter. One selectMediaSet call in SelectableMediaSetListViewModel uses StringFormatter.concat with the key first and the prefix second, which matches the argument order prefixed takes. So the code mixes two helper classes and names. I'm moving everything onto app.util.StringFormatter. Here that means swapping the import and the call and leaving the arguments as they are. I'm not inlining plain string concatenation, because the other call sites all go through a helper and I want them to stay consistent.

The same mechanical edit is needed in every caller of concat, prefixed and concatPair, including the fully qualified uses. In that selectMediaSet call the key-then-prefix order should be read as prefixed, not concat. StringFormatter probably has to provide all three methods with the same semantics. Any remaining StringConcat references still need a search. A test should confirm the formatted strings come out the same as before, for example "onMediaSetRemoved, media set <key> is not tracked".